In the 2×2 mirror layout, dragging or zooming the fourth (bottom-right) pane does not move the other three panes correctly, in both the Mirror and Multi-Mirror screens. Horizontal mirroring works. Vertically, though, the two top panes follow the finger in the same direction instead of moving opposite to it, so the four quarters stop forming one symmetric picture. When the fourth pane is panned, each pane should follow its own mirror axis: flipped horizontally, vertically, or both, as the layout requires. Regression tests should cover this in both screens.

When image4 changes, the listener in MirrorActivity copies its zoom to the other panes. It then sets scroll positions from image4's getScrollPosition(). image1 gets (1 − x, y), image2 gets (x, y), and image3 gets (1 − x, y). MultiMirrorActivity does the same thing with zoomImage1–3 and the values diffx and diffy2. For a 2×2 grid where the fourth pane sits bottom-right, image1 (top-left) is a reflection across both axes. image2 (top-right) is a vertical reflection, and image3 (bottom-left) is a horizontal one. So image1 and image2 wrongly keep center.y when they should use 1 − center.y. image3 is already right.

The fix is small: invert the y coordinate for panes 1 and 2 in both activities, and leave pane 3 alone. I considered refactoring the two nearly identical listeners into a shared helper. I'm leaving that out because this is a narrow bug fix and the two activities use different field names. The stray allocation of `new PointF()` that is immediately overwritten is harmless, so I'll leave it too.

For tests, I want a helper that produces real movement. A single-finger drag at zoom 1 probably can't scroll at all, so the helper first pinches outward from the centre to zoom in. It does this with ACTION_DOWN, then POINTER_DOWN, then moves that spread the fingers in steps of 20 up to 200, then the pointer-up events. After that, one finger drags by (dx, dy). I'll make the helper static in MirrorTest so MultiMirrorTest can reuse it, along with redBluePhoto. Both tests click mirror22 to get the 2×2 layout and idle the main looper. They then drag the fourth pane by (30, 30).

The assertions need to show the drag really moved the pane. The dragged pane's scroll position must end up below 0.45 on both axes; a finger moving right and down shifts the view toward the top-left. The other three panes must then equal the expected reflections. I compare exact PointF values, since the listener computes 1 − v directly from the same floats. I should still confirm that setScrollPosition stores those values without clamping, or the equality check could be fragile.